The code in the native ad fragment that places the loaded express ad and its close button is harder to read than it needs to be. It keeps a second local alias for an ad view that is already held in a field, and the close button's layout parameters carry a vague name. Tidy this code so the intent is obvious. Ad display, close-button placement and video media callbacks must behave exactly as they do now.

When an ad arrives, the code stores the first element of adList in the adView field, then copies it into a final local called ngView. It uses ngView to check whether getBoundData().getAdPatternType() equals 2, to attach mediaListener, and at the end to call render(). The field adView is what gets added to adContainer. Both names point to the same object, so the alias only adds noise and makes a reader wonder whether they differ. The close button's FrameLayout.LayoutParams is named rlparams. That suggests a RelativeLayout, which is misleading, because the params set FrameLayout gravity TOP|RIGHT and equal margins.

I'll drop ngView and use adView directly for the pattern check, setMediaListener and render(). The final local would only matter if something captured it later, like the close button's anonymous click listener. That listener's body still needs a look. I'll rename rlparams to closeParams and keep the size, margins and gravity unchanged. Behaviour should be identical, so a test only needs to confirm three things: a pattern-type-2 ad still gets the media listener, the close button is added at the top right with the same margins, and render is still called once, after both views are added.